The sorted insert for grouped context-menu entries still works on the old flat entry type and the old `ContextMenu.entries` list. The drawing code, however, now reads groups from the submenu list. Because of this, grouped entries are placed in one list and rendered from another. Insertion should target the same grouped list that the renderers iterate, so that ordering by world id actually shows up in the menu.

Right now `insertSorted` takes a `MenuEntry`. It calls `unlinkDual` first, so an entry already listed is not duplicated. It then walks `ContextMenu.entries` with `head`/`nextEntry` and uses `FontHelper.compareWorldIds` on the first slots. The entry goes in via `RemoteValueProvider.insertAfter` next to the first match, or is appended at the end. The menu-drawing code now treats `ContextMenu.entries` as the flat `QueuedEntry` list and iterates groups as `EntryGroup` from `ContextMenu.subMenuEntries` using `getFirst`/`nextNode`. So this function is inserting into the wrong list with the wrong type.

I plan to switch the parameter and loop variable to `EntryGroup`. I'll unlink with `unlink`, iterate `subMenuEntries` with `getFirst`/`nextNode`, and fall back to `addLast`. The comparison helper moves to `WorldIdCache.compareWorldIds`. The unlink-first behaviour, the "first match wins" rule and the append-at-end fallback stay the same. I still need to check that `RemoteValueProvider.insertAfter` accepts an `EntryGroup`, and that callers pass groups. A test should pin down three things. Re-inserting an existing group leaves exactly one copy. A group lands beside the first group matched by `compareWorldIds`. A group with no match ends up last.